The shared class that loads the gallery's asset photos through Glide and keeps loaded drawables is called CaptionStore, though it has nothing to do with captions. Readers of the gallery activity, the photo page fragment and the thumbnail adapter are misled about what it does. It should be named for what it is, an image cache, with behaviour unchanged.

Right now CaptionStore is a lazily created singleton. It is built on the application context and holds a map from asset path to BitmapDrawable, and loadDrawable takes a callback. The caption activity keeps it in a field called captionHelper, sitting right next to captionState. That pairing makes it look like part of the caption toggle, but all it does is feed PhotoViewerFragment.newInstance, which uses it to load the page's photo. The thumbnail adapter in Gallery204938 already calls its field imageCache, so the code already hints at the right name. I'll rename the class to ImageCache and move it to a matching file, since a public class has to live in a file of the same name.

Every reference has to change together. That covers the activity's field and its getInstance call, the fragment's field, its newInstance parameter and its fallback to getInstance(getActivity()) after recreation, and the adapter's field type and its getInstance call. The fragment's comment about a recreated page having no store also needs rewording. Nothing should change in behaviour: the singleton, the caching and the null fallback all stay as they are. The key check is that the project compiles, plus a quick search to confirm nothing else still refers to CaptionStore. Existing tests of loading and caching drawables should still pass.